The owned-cars lookup ignores its filters and returns every car, and it does not carry each car's quantity. The list of unique car types also comes out in manufacturer/model order, not alphabetically. Filtering should work as requested, include quantity, and list types in alphabetical order.

getAllOwned in CarDAO ends its WHERE clause with "OR owned = owned". AND binds tighter than OR, and owned = owned holds for every row with a non-null owned, so the own, favorite and photo arguments are effectively ignored and almost the whole table comes back. I drop that trailing disjunct so the three equality conditions actually apply. The select also needs quantity, since OwnModel probably has to carry how many of a car the user holds. That means OwnModel probably needs a quantity field that Room can map, and I should check callers that build or read OwnModel. A test should insert cars with mixed owned, favorite and photo flags and assert that only exact matches come back, with quantity populated.

getAllUniqueType uses DISTINCT type but orders by manufacturer and model. That orders by columns outside the distinct projection, so the order of types is not meaningful. I order by type ascending instead, matching how getAllUniqueCountries orders by country. A test should assert that the returned types are sorted and free of duplicates.